The blink speed slider in the LED editor still saves through the old preferences helper and the fragment's unclear `g0()` context accessor. The setting should be stored in the same shared preferences the editor reads back, so the chosen blink speed persists across sessions like the other slider settings.

Right now `onProgressChanged` imports `PreferenceUtils` from `app.util` and calls a generic `put` with `fragment.g0()` as the context. The sibling listeners for fonts, backgrounds and progress restore are moving to `utils.PreferenceUtils`, which writes to the "default_sharepreference" file. That helper has only typed writers such as `putInt` and `putBoolean`. Blink speed is an int progress value, so `putInt` under "BLINK_SPEED_KEY" is the direct match. For the context I use `fragment.requireActivity()`, which is what the other listeners now use. It also fails loudly if the fragment is detached, rather than passing null through.

The rest of the method, setting `fragment.blinkSpeed` and the BlinkHandler timing that follows, stays as it is. Whoever reads "BLINK_SPEED_KEY" back probably needs to go through the same helper; that still needs a look. A test should check that moving the slider stores the progress as an int under that key, and that the value reads back with `getInt`.